In the user's collection screen, the list can end up showing the wrong tab's favorites. Tab switches and pull-to-refresh already throw away out-of-date replies. Load-more and the reload after a successful delete are never checked, though, so their replies are always applied. If the user loads more or deletes an item and then quickly switches tabs or refreshes, the late reply can overwrite or append onto the newer list. Every reply should be dropped once a later tab switch or refresh has replaced it.

Right now getStarList(time) passes time into the callback, and onNext drops a reply only when time is nonzero and differs from lastRequestTime. Tab switches and pull-to-refresh pass a nonzero stamp, so their stale replies get caught. Load-more and the post-delete reload call getStarList(0). That zero takes them out of the check entirely, so they always land, even after the user has moved to a different tab. The cause is that 0 means "don't check" when it should mean "no new stamp of my own".

The smallest fix is to capture a final stamp when the request is sent. It is time if that is nonzero, otherwise the lastRequestTime current at that moment. onNext then compares stamp with lastRequestTime with no exemption. A zero-stamp request inherits the generation it was issued in, and any later stamped request invalidates it. I could have made the load-more and delete paths mint their own new stamps instead. I don't want that, because a load-more would then invalidate an in-flight refresh of the same tab, which is the wrong way round. Because the callers keep passing 0, no call site changes. Only the comments at those two call sites need rewording so they stop claiming the reply is never discarded.

One edge case needs care: the stamp has to be read when the request is built, not inside onNext. By the time onNext runs, a later tab switch or refresh can have moved lastRequestTime on. Two load-mores in the same generation both stay valid, as before. A test should send a load-more, then switch tabs before the reply arrives, and check that the late reply is dropped. It should also check that a load-more with no intervening switch is still applied.